CpuMonitor's background sampler writes the CPU frequency and the total and app usage figures without any coordination with readers. Callers can see inconsistent or stale values, for example a total usage from one sample paired with an app usage from another. Published readings should always be coherent.

Right now the sampling loop reads scaling_cur_freq and assigns cpuFreq directly when the read is positive. On older releases it also computes lastTotalUsage and lastAppUsage and copies them into totalUsage and appUsage when both fall in the range from 0 up to but not including 100. These plain field writes happen on the sampler thread. Nothing ties them to whoever reads the fields, so a reader can catch the pair half-updated. It can also miss the new values entirely because there is no memory visibility guarantee.

I'll wrap each publish in synchronized (CpuMonitor.this), and the two usage fields go in a single block so they change together. Locking on the outer instance instead of a separate lock object probably lines up with synchronized getters elsewhere in the class, but I still need to confirm the readers take the same monitor, or this buys nothing. Making the fields volatile would fix visibility but not pairing, so it doesn't fit the usage pair. The guard conditions stay outside the lock, so rejected samples still leave the old values. A test should check that totalUsage and appUsage always come from the same sample under concurrent reads.